Several paged lists repeat the same page-loading code in their response handlers. These include the ranking fragment, the hot-activity list and the category tag lists. Each one parses the JSON, pulls out the data array and checks the error field and emptiness. Each then shows error 2 on the first page or "no more" in the list footer on later pages, hides the error view and stops load-more. This logic should live in one shared place, so that every paged list behaves the same on empty or failed pages and the rule can be changed in a single spot.

Today RankingFragment subclasses JsonCallback<String> inline. Its onSuccess parses the result with fastjson and reads "data" as a list of AppInfo. If the "error" int is nonzero or the list is empty, it shows errorLayout.showError(2) when pageNo is 1, or listView.getFrooterLayout().showNoMore() otherwise, and returns. Otherwise it hides the error, records page, clears rows on the first page, appends, notifies the adapter and calls listView.stopLoadMore(). HotActivityActivity has the identical block with HotItem. BaiduCatContentFragment reaches AppPageFragment.showPage, which encodes the same rule. The duplication is the problem: any tweak to the empty-page or footer behaviour has to be made in several places.

I'll add an abstract generic callback in the callback package, extending JsonCallback<String>. It takes the item class, pageNo, the error layout and the RefreshListview, and does the parse, the error and empty branching, hideError and stopLoadMore itself. Subclasses implement a single hook that receives a non-empty list. I prefer this to a static helper because each call site already builds an anonymous JsonCallback, so swapping the superclass keeps the call sites nearly unchanged.

In RankingFragment the fastjson, JsonCallback and EmptyUtils imports go away. The body keeps only the page bookkeeping, rows.clear, addAll and notifyDataSetChanged. Ordering matters: stopLoadMore now runs after the hook, as before. HotActivityActivity changes the same way. For AppPageFragment I'll split showPage so the non-empty part becomes a protected putPage without stopLoadMore, and showPage calls putPage and then stopLoadMore. The Baidu fragment then calls putPage from the hook. Tencent probably still uses showPage and needs a look.

A test should pin down four cases. A nonzero error on page 1 shows error 2 and never calls the hook. An empty list on page 2 shows "no more". A good page hides the error, calls the hook once, then stops load-more. Page 1 replaces the existing rows.